The paged resource adapter for a tag passes a raw ApiCallback to StkApi.getTagResourceList and casts the Object it receives to a list. This produces unchecked-cast warnings and loses type checking on the result. The result should arrive typed as a list of StkResourceBean, with loading behaviour unchanged.

Right now reqLoadData in MoreResourceAdapter builds an anonymous raw ApiCallback. Its onResult takes an Object, which I cast to List<StkResourceBean> before passing success and the list to callback.onLoadedData. Unlike the sibling adapters, it shows no toast on failure. The raw type exists only because the type argument was never supplied. ApiCallback is probably generic already, since ReadResourceAdapter, TagResourceAdapter and Fragment1 are being moved to parameterized callbacks the same way. So I parameterize it as ApiCallback<List<StkResourceBean>> and let onResult receive the list directly. I could suppress the warning and keep the cast, but that hides the problem without removing it.

Behaviour has to stay exactly the same. Both success and failure still go to the callback, still with no toast, and a null list on failure passes through untouched. The related activity and fragments are typing their ILoadDataCallback fields at the same time. A check that this adapter compiles without unchecked warnings and still forwards failures with the list as-is should be enough.